The ad code logs through the old LogUtil helper, while the rest of the app is moving to the shared AppLogger utility. The Unity interstitial proxy should log through AppLogger like the other ad classes, so logging goes through one place and LogUtil can eventually be retired.

UnityInterstitialProxy imports com.fenvania.aly.utils.LogUtil and calls LogUtil.e(tag, ...) in two spots. One is in isReady, and oddly it prints " show " plus unitId before returning UnityAds.isReady(unitId). The other is in the show path, right after AdMgr.causeAdLeavingApplication is set. The admob, facebook and InterstitialProxy classes are being switched to app.util.AppLogger.error with the same arguments, so this class should match them. The class imports AdProxy from com.fenvania.aly.ad.base, and an AdProxy class using AppLogger is being introduced there, which probably ties into the same migration.

I'll change each LogUtil.e to AppLogger.error with the same tag and message text. I'll replace the LogUtil import with app.util.AppLogger. I'll leave the misleading " show " text in isReady alone, because this is a pure logging swap and not a behaviour change. The ad flow is untouched: UnityAds.isReady is still returned, and videoType and causeAdLeavingApplication are still set the same way. There is little to test beyond compiling. I still need to check that AppLogger.error accepts two strings, and that no other LogUtil references remain in this class.